The grid-layout helper for the staggered post list no longer builds against the rest of the app. Display-metric helpers have moved to a shared utility package, the spacing decoration has been replaced, and the settings that hold the card view type and the per-orientation column counts have been renamed. The two calls that read the first and last visible positions also use unclear short names. The helper should build again against these APIs, using readable method names, and should keep the same column, spacing and item-width behaviour for every view type.

GridLayouts works out how the staggered grid behaves. It picks a column count: at least 3 on tablets and 2 otherwise, more if several 320dp cards fit across. The row count follows the same pattern. It also sets the spacing between items from the ordinal of the current view type, sizes each item from the screen width, and swaps layout managers while keeping the scroll state. Right now it calls DimenUtils with no import, builds a SpacingDecoration, reads AppSettings.viewType, portraitSpanCount and landscapeSpanCount, and calls w(null) and B(null) on the StaggeredGridLayoutManager. Those names no longer match what the rest of the app uses. Other files such as ReplyActivity and SubmissionAdapter already import app.util5.DisplayUtils where they used to use app.core.DimenUtils.

The fix is mainly renaming. I import DisplayUtils and route dpToPx, isTablet, getScreenWidth and getScreenHeight through it. I build app.ui3.StaggeredSpacingDecoration in createItemDecoration, still passing it getSpacingForViewType(). I switch both ordinal switches to AppSettings.cardViewType and the orientation lookup to portraitColumnCount and landscapeColumnCount. I replace the unclear w and B calls with findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). These are the StaggeredGridLayoutManager methods that return one position per span. Using them makes clear that both arrays are read from the old layout manager before setLayoutManager replaces it.

I could add a thin shim that keeps the old DimenUtils and setting names pointing at the new ones. That would keep this file untouched, but callers like ReplyActivity and SubmissionAdapter are already moving to DisplayUtils. Two names for the same helper would only spread the confusion. Updating the call sites directly is the cleaner path.

One spot is not a pure rename. getItemWidth used DimenUtils.getWindowWidth(), and I am moving it to DisplayUtils.getScreenWidth(), the same source getGridColumns already uses. That keeps the item width in line with the column count. But if the two values ever differ, for example in multi-window mode or with system insets, the computed width will change. Before settling on it I still need to check how DisplayUtils.getScreenWidth is defined. Everything else stays as it is. Ordinals 0 and 3 use negated card margins for decoration spacing and subtract spanCount + 1 margins from the width. Ordinals 1 and 2 use 2dp and 4dp. Full-width items skip the span math. Orientation value 1 still picks the portrait count.

The spacing switch falls through to a default for unknown ordinals, so the renamed cardViewType has to keep the same ordinal order as the old viewType. Otherwise the margins would be applied to the wrong card styles without any error. That needs a check in the enum. The new decoration must also read a negative spacing value the same way the old SpacingDecoration did, since ordinals 0 and 3 depend on it to offset the card margins. ResourceUtils stays unqualified here, so it presumably still resolves within app.core. That is worth confirming once the build runs.

A test should pin down getItemWidth for each ordinal at a fixed screen width and span count. The comment's example, 1080px wide with span 2 and 12px spacing giving (1080 - 12) / 2 = 534, is a natural case. Further tests should cover getSpacingForViewType for each ordinal, including the default, and the column and row minimums for tablet versus phone. For the layout-manager swap, a test should confirm that the first and last visible position arrays come from the old manager and are used to restore position after the new one is attached.